The ClosedPositionsServiceConfig_Factory has a logger provider field, but nothing can ever set it. There is no constructor that takes the provider and no static way to build the factory. Its get() method probably relies on that provider, so the factory is unusable as it stands. It should be constructible with an ILogger provider, in the same way as other Dagger factories.

Right now the factory declares a non-final `Provider<ILogger> loggerProvider` field. There is no constructor and no `create` method, so the class only has the implicit no-arg constructor. Any `get()` that reads `loggerProvider` would hit null. Generated component code also probably expects to build the factory through a static `create(Provider<ILogger>)`, as it does for other factories, so that call still needs checking.

I'll follow the usual Dagger factory shape. The field becomes final. A public constructor takes the logger provider and assigns it, and a static `create` wraps that constructor. A setter would keep the field mutable and break the pattern callers expect, so I won't add one. `get()` stays as it is. A test should check that a factory built with `create` and a stub logger provider returns a ClosedPositionsServiceConfig from `get()`, and that the config is built from that provider.